The scanning screen and its helpers are full of compiler warnings and pointless work. The sort comparators are raw types that cast their arguments by hand, one of them takes a constructor argument it never uses, and another reads a static flag that has no effect. The code also makes redundant casts, converts numbers through strings, and calls `lastModified()` without using the result. Please clean this up so the code compiles cleanly and reads plainly. Scan results, sort order (newest first, or largest first for folders) and restore behaviour must stay exactly as they are.

The scan task builds per-folder lists of photos, videos, audios and other files and sorts each one newest first. It does this with anonymous raw `Comparator`s whose `compare(Object, Object)` casts both arguments to the element type and then compares `Long.valueOf(...dateTaken)` values. The `others` list already uses a typed `Comparator<OtherFile>`, so the code is not even consistent with itself. After the folder scan, `FileUtils.images` is sorted with `ScanItemDescComparator`, which is also raw. Its constructor takes a `ScanningActivity.ScanTask` and does nothing with it. `RecordDescComparator` reads `AlbumActivity.sortFlag` into a local that nothing uses, and the comment on that field admits the order is newest first either way.

None of this is a functional bug, but it causes unchecked-operation warnings and hides intent. A raw comparator also turns a type mistake into a `ClassCastException` at runtime when it could be a compile error. I want all four inline comparators and both handler classes typed to their element classes. I also want the comparison written as `Long.compare(second, first)`. That is exactly what `Long.valueOf(b).compareTo(Long.valueOf(a))` computes, minus the boxing. I considered a shared generic comparator keyed on `dateTaken`, but the file types probably have no common supertype exposing that field, so keeping a typed comparator per kind is the smaller and clearer step.

Beyond the comparators, there are small oddities to fix. `Long.parseLong(String.valueOf(file.length()))` round-trips a `long` through a string, so `file.length()` alone gives the same value. In the video, audio and other branches, a bare `new File(path).lastModified()` is called and its result thrown away. Only the photo branch assigns it to `totalSize`. Dropping those calls removes a filesystem stat per folder and changes nothing observable. The `(ViewGroup)` casts around `findViewById(R.id.adsView)` should be redundant given the generic `findViewById`, probably because `loadAd` takes a `ViewGroup`. That should be confirmed, and then the `android.view.ViewGroup` imports can go.

Other files need matching edits. The `ScanItemDescComparator` constructor disappears, so its call site passes nothing. With its only reader gone, `sortFlag` is removed from `AlbumActivity`, along with the imports of `AlbumActivity` and `ScanningActivity` from the handler package, which also breaks a dependency from handlers back into activities. The same `ViewGroup` cast pattern appears in the other activities that load ads, so they should be cleaned the same way. Elsewhere, the raw `ArrayList` uses in the restore paths become typed, and `execute(new String[0])` becomes `execute()`. For a varargs `execute` the two are equivalent: an empty array either way.

On edge cases, equal timestamps still compare as zero, and `Collections.sort` is stable, so ties keep discovery order as before. `Long.compare` handles extreme values without overflow, just as the boxed version did. The `others`/`videos`/`audios` lists are still shallow-cloned into their folders with unchecked casts. That is unchanged and still produces a warning I am not addressing here. Folders under `StoragePaths.recoveryDir` are still skipped, because the conditions are not touched.

A test should pin down ordering. It should check that photo, video, audio and other lists come out in descending `dateTaken` order, with ties keeping their input order. It should check that `ScanItemDescComparator` orders folders by descending `totalSize`, for example 10, 30, 20 becoming 30, 20, 10. It should check that `RecordDescComparator` gives the same result whatever the old flag held. It is also worth a check that the recorded sizes equal `File.length()` for a few sample files.